The single-image album callback in app.imageloader is called AlbumPickListener2, and one caller still imports a different imageloader.AlbumPickListener from another package. Callers should use one plainly named single-pick listener, so the "2" suffix and the split between two names both go away.

Right now AvatarPickPresenter imports app.imageloader.AlbumPickListener2 and builds its callback through the lambda factory function of the same name, labelled OnAlbumPicked. The interface itself gives default methods that chain onAlbumPicked to onAlbum to onPicked, so implementers override whichever one they like. The suffix adds nothing. It only sets this type apart from the older imageloader.AlbumPickListener that the chain presenter still imports. I am renaming the interface and its factory to AlbumPickListener inside app.imageloader rather than adding a typealias, because a typealias would keep two names alive.

In this file the job is the import and the factory call. The return@OnAlbumPicked label and the null check stay as they are. Every other user has to move in the same step: ImagePicker's field and setters, and the Scan, Certify, Certification, AlbumUpload, Cert and AlbumPickCallback classes. The chain presenter also switches its import to app.imageloader. After that I should check that nothing still refers to the old imageloader package. A compile of all modules is the main check. A small test could confirm that the lambda factory sends the picked path, or null, to the lambda whichever of the three methods is called.